Screens talk to RequestManager through a patchwork of names. This one calls cancel, executeWithTag, execute and builder, while others use cancelByTag, addTask, createTask, send, newRequest and addRequest for the same jobs. We want every caller, this account-name screen included, to use the one uniform way of building, queuing and cancelling requests, so the old scattered entry points can go.

Right now this screen builds its requests with RequestManager.builder. It queues the account-info fetch with executeWithTag and the modify call with execute, and destroy cancels with cancel("GetAccountInfoEntityTag"). Each of those names is a local variant. Other screens reach the same operations through newRequest, createTask, addTask, send, cancelByTag and removeRequest. I'm moving everything onto createRequest, enqueue and cancelRequest. That makes this screen match the others being converted, and the old names can then go away.

The one thing to guard is the tag link. destroy cancels by the literal "GetAccountInfoEntityTag", and the comment says onResume must use the identical string. So once the fetch goes through enqueue, it still has to be registered under that tag, or cancelRequest silently matches nothing. I should check how enqueue handles the tag here, since NewSmartFragment passes it as a second argument. The listener callbacks stay as they are. This file's imports also need a look to confirm they resolve to the network package. A test should check that cancelling in destroy stops the pending account-info callback from updating nickNameOrignal.